The select-on-map middleware for loading receive methods no longer compiles against the current APIs. Its calls to the address check, the out-of-area analytics event, the error effect, the dispatcher provider and the position comparison use parameter names and call forms these APIs do not have. It should build again and keep exactly the same behaviour, including which address fields reach analytics.

Today `LoadLocationReceiveMethodsMiddleware` passes `location =` to `checkUserAddress` and `ex =` to the `GetReceiveMethods.Error` effect. It calls `outsideTheArea` with `region`, `settlement`, `street` and `houseNumber`, reads `dispatchers.getDefault()`, and calls `approximatelySamePosition` as a free function taking `oldPosition` and `newPosition`. These names don't line up with the declarations. The same event is named differently in `ConfirmUserAddressMiddleware` (`cancelReason`, `city`, `street`, `house`), which tells me the call sites drifted from the real signatures. I'll pass these arguments positionally, the same way the sibling middlewares are being updated, instead of guessing another set of names. The dispatcher becomes the `default` property. The position check becomes an extension on the old position, `oldPosition.approximatelySamePosition(currentPosition)`.

Positional arguments make order matter. For `outsideTheArea` I'll pass town, street and house number first and the empty string last. I still need to check that the last parameter is the reason or region slot, so the empty string doesn't land in the town field. `shouldSkip` must keep the same result. It skips when zoom is below 13f, when the bottom sheet shows ZONES, when the camera is MOVING, or when both positions are non-null and roughly equal. The `&&`/`||` grouping stays as it is. A test should pin the analytics argument mapping and each `shouldSkip` branch.